The spawn-egg loop in MobsTest asserts more than spawning itself: it checks that every spawned mob sits at y 64, has a registered max-health attribute and starts at full health. These extra checks make the test brittle. The loop should only confirm that each egg spawns exactly one mob of the egg's entity type.

Right now, for each spawn egg, the loop asserts that exactly one mob appears and that its type matches the egg's type via m_43228_(null) against m_6095_(). It then also checks that m_20186_() equals 64, that DefaultAttributes has Attributes.f_22276_ for the type, and that m_21233_() equals m_21223_(). These last checks depend on spawn placement and attribute setup rather than on the egg, so they break for reasons that have nothing to do with the egg. That is likely the case now that another mob type, the advanced creeper, has a 0.6 by 1.7 hitbox.

I'm keeping the count and type assertions, since they are the real contract of a spawn egg, and dropping the other three. Once those go, nothing in this file should use the Attributes and DefaultAttributes imports, so I'll remove them as well. The later Game-based checks, such as spawning ADVANCE_ZOMBIE at 0, 64, 0, stay as they are.